The screens that show a chosen set of tabs through `StatefulTabAdapter` no longer build. The pager adapter behind them still expects an old pager base class and a generic tab adapter with a typed config. Neither exists any more. The tab adapter is now a plain class whose config works on untyped keys.

Tabbed screens such as the transaction enrichment detail tabs, profile and preference, and notifications need to compile again and run on ViewPager2. Each tab must still get its own page, a stable page id and the right fragment, so that switching or changing tabs keeps pages in step with their keys.

`PagerStateAdapter` serves several sources, picked by `kind`. For kind 0 it casts `source` to `StatefulTabAdapter<Int, T>`. It reads `selectedKeys`, and it uses `adapterConfig.idSelector` and `fragmentFactory` as if they were typed on `Int` keys, calling `toInt()` directly on the selector's result. Its base class comes from `pager.FragmentPageAdapter`, and it calls `super(fragmentManager, lifecycle)` and overrides `getItemCount`, `containsItem`, `getItemId` and `createFragment`. Those are exactly the ViewPager2 `FragmentStateAdapter` contract.

The tab adapter is now non-generic and takes a `KClass`. Its `AdapterConfig` holds lambdas typed `(Any?) -> Any?`. So every generic reference and every typed call on the config stops compiling. The old pager import has nothing behind it either.

I'll import `androidx.viewpager2.adapter.FragmentStateAdapter` under the alias `FragmentPageAdapter`. The class header and the rest of the file can keep the old name, and the constructor call already matches. I considered giving the tab adapter back its type parameters so the casts could go. But the config is shared by callers that name its fields in different ways and pass enums, fragments or ints as keys, so untyped is what the new types chose.

That means I cast at the point of use. The id becomes `(idSelector(it) as Number)`, and the factory result becomes `as Fragment?`. When the factory gives null or there is no key at `position`, the existing fallback of an empty `Fragment()` stays. I keep the class's `T` parameter, because the tab adapter constructs `PagerStateAdapter<Any>`.

Edge cases:
- The default `idSelector` gives an enum's ordinal or the key's hashCode. Both are Ints, and a null key hashes to 0.
- A custom selector that returns something other than a number now fails with a `ClassCastException` instead of a compile error. Callers need a look for that.
- `containsItem` still maps keys with `toInt()` and compares them as longs. `getItemId` now reads the number with `toLong()`, so for Int-sized ids the two agree. The comment about truncating in both places needs checking against that.
- Reading kind 4's id still reruns the cut-off update. That path is untouched.

Other places must move with this. Screens that set config fields need casts on their keys, as the transaction enrichment detail fragment does with `VirtualCardFragment`. The tab adapter wires itself to this pager in `attach`.

A test should attach a `StatefulTabAdapter` with enum keys and call `setSelected` with a subset. It should check that:
- `getItemCount` matches the key count;
- `getItemId(i)` equals each key's ordinal;
- `containsItem` accepts every id that `getItemId` returns and rejects a removed key's id;
- `createFragment` returns the factory's fragment, or a bare `Fragment` when the factory returns null.